The RootView class has picked up noise that lint and IDE inspections keep flagging. It has redundant casts on the results of findViewWithTag, a redundant cast to Activity in isCurrentActivity, an import of Drawable that is only used for a throwaway local, and single-use locals that only pass a value straight into the next call. The wanted outcome is a tidier file with no change in behaviour: the same container lookups, backgrounds, video attachment and activity identity check. This keeps real warnings visible. The sibling view classes that share these patterns should get the same cleanup.

At present RootView casts the result of findViewWithTag to ViewGroup in each place it looks up a container: twice in the message handlers around the video container, once in the background-image handler, and once for tagContainer in the method that attaches a video. findViewWithTag is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. In isCurrentActivity, the expression compares a cast of getContext() to Activity against the argument with ==. That comparison is reference identity, so the cast has no effect on the result; dropping it keeps the instanceof guard and the identity semantics the comment describes.

Two locals exist only to be handed to the next call. One is a Drawable wrapping a BitmapDrawable before setBackground, and the other is a LayoutParams(-1, -1) before addView. I inline both. The Drawable local is the only use of the android.graphics.drawable.Drawable import, so that import goes too, while BitmapDrawable stays. I deliberately avoid other tempting edits, such as checking for a null bitmap from decodeFile or renaming videoContainer in the background handler. Those would change behaviour or widen the scope, and this task is about removing noise only.

One edge case matters. With the cast gone, a lookup whose tag resolves to a non-ViewGroup view still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast for the inferred type. The null checks that follow still return early as before. The same cleanup applies to the sibling views. NativeRootView and CocosView carry the same redundant Activity cast in isCurrentActivity. CocosView also stores getDefaultDisplay() in an Object and casts it back to Display in two places, and it concatenates an empty string onto data.message in a log call that sits under a non-empty check. Those places get simplified as well, and the Display import is dropped.

There is no new behaviour to test, so the checks should guard against regressions. The project must still compile, and lint should report no unused imports or redundant casts in these files. A simple instrumentation test could pin down that isCurrentActivity returns true only for the same Activity instance and false for another one. A second test could check that posting a background for a known tag sets a BitmapDrawable on that container while an unknown tag leaves every background unchanged.